The application class's singleton accessor is now the Kotlin property `CoinAfriqueApplication.instance`, but `AdsViewModel` and other callers still call `getInstance()`. The project should compile and behave as before, with every caller using the single accessor.

`AdsViewModel` reaches the application singleton in three places. It starts `SilentLogOutIntentService` when `logOutStatus` is 0. It calls `ServerUtilities.asyncRegister` for a non-empty FCM token. And `_initRemoteConfig` reads `remoteConfig`. All three go through `getInstance()`. Since the application class probably exposes `instance` as a property now, these calls should read `CoinAfriqueApplication.instance`. I could keep a `getInstance()` shim or a `@JvmStatic` getter instead. That would leave two spellings for the same thing, though, and `instance` is plainly the intended one. So I'm changing the call sites rather than the accessor.

The behaviour must not move. The `logOutStatus == 0` guard stays, the `TextUtils.isEmpty(token)` check stays, and the null check on `remoteConfig` in `_initRemoteConfig` stays. The same swap is needed across the fragments, view holders, `AdUtils` and `SearchResultFragment`. `AdDetailsActivity` also needs its `notificationReceiver` override reshaped into `getNotificationReceiver()` to match `BaseActivity`. Tests should pin down three things: an empty token is not registered, and silent logout starts only for status 0. A null `remoteConfig` must still be tolerated.